In the corporate-card selection handler of ReceiptDetailActivity, the comment above the bank-name assignment says the save sends the bank "as the bank picker leaves it". The code does the opposite: it overwrites that bank with the picked account's bank. The comment should state the real behaviour.

When a card comes back as SELECTED_ITEM, the handler stores it in viewModel.custAcct and then copies corpCard.bankName into viewModel.accountInfo.bankName, replacing whatever the bank wheel set. The comment above that line claims the bank picker's choice is kept. That misleads anyone reading the save path, and someone could "fix" the code to match the comment and send a bank that doesn't hold the account.

The code is right, so I only rewrite the comment. It will say the picked account's bank name replaces the wheel's value, so the save names the bank that holds the account being sent. It should also explain why a name, not a code, is copied: L011_RES_CUST_ACCT_REC probably has no bank code field, though I still need to confirm that in the record class. The displayed "bank | " followed by the formatted "number | name" string stays the same. Behaviour doesn't change, so no test is needed.